The skinning helper used across the app is called through single-letter methods such as `g(...)` and `i(...)`, and in some files through classes named `e_2` and `h_2`. A reader cannot tell whether a call returns a colour value, a skinned resource id or a drawable without digging into the library. Call sites should read clearly, naming what each lookup returns, with exactly the same colours and backgrounds under every skin. This fragment should use the same descriptive calls as the other callers, so it stays readable and compiles against the renamed helper.

In this fragment the skin lookups go through `SkinCompatResources` under two opaque method names. `g(getContext(), R.color...)` feeds `setTextColor` in five calls: the estimated total price, which is grey (`common_color_level_3`) when price or quantity is zero and `common_color_level_1` otherwise, and the change-amount, change-rate and last-done labels when `changeAmount == 0`. `i(getContext(), R.color...)` feeds `setEnableBgColor` on both place-order buttons in the four buy/sell colour branches, using `color_orange_30` or `color_cyan_30`. The names say nothing about what comes back, and that matters here because `setTextColor` takes a colour int while `setEnableBgColor` sits next to `setBgColor(R.color...)` and probably takes a resource id.

The helper is moving to descriptive method names everywhere, and the other callers show the mapping. In the comment-order adapter, the old `e_2.g` calls that feed `setTextColor` become `SkinCompatResources.getColor`. The old `e_2.i` calls that feed `setBackgroundRes` become `getSkinResId`. In the tab indicator and the news item view, `m` becomes `getTargetResId` and `l` becomes `getDrawable`. That adapter uses `g` and `i` in the same way this fragment does, so I can follow the same mapping here: every `g` becomes `getColor`, and every `i` becomes `getSkinResId`.

I am renaming the calls rather than wrapping them in local helpers or switching to `ContextCompat.getColor`. A wrapper would just add a third name for the same lookup. Going around the skin library would break skin switching for these views, because the lookup has to resolve the active skin's colour, not the default one. The arguments and the branching stay exactly as they are. That includes the condition that greys the total when `divPrice` is 0.0 for a non-replaceable `dealInfo.dealType`, or when `divQuantity` is 0.0, and the separate night-text and primary-colour branches around the `changeAmount == 0` case.

The main risk is mixing the two lookups up. If `getSkinResId` ended up in a `setTextColor` call, it would compile, since both return ints, but it would paint a resource id as a colour. If `getColor` went into `setEnableBgColor`, the button would try to use a colour value as a resource id. So I check each call by what its receiver expects rather than by search-and-replace. There are eight `setEnableBgColor` calls across the four button branches, two per branch for `btnPlaceOrder` and `btnPlaceOrder2`, and all of them use the resource-id form. The unchanged `setEnableTextColorResId` calls already pass plain ids.

Any other reference in this file to the old short names would stop compiling once the helper only exposes the new names, so I need to sweep the whole fragment, not only these blocks. The wider rename also touches imports like `skin.support.content.res.e_2` and the `h_2` interface in other files. This file already imports `SkinCompatResources`, so probably only the calls need to change here. Remaining callers elsewhere in the project still need a look.

Behaviour should not change, so a test should pin that down. With a skin active, the total-price text colour should match the skinned `common_color_level_3` when quantity is zero and `common_color_level_1` when price and quantity are both non-zero. The disabled background of both order buttons should resolve to the skinned orange or cyan 30 resource in each buy/sell branch. The zero-change labels should use the skinned `market_stock_detail_mine` colour.